The photo editor screen misbehaves in several ways. Undo does nothing visible to stickers or texts: they stay on the picture. Tapping the save or share buttons can freeze the app when the storage permission rationale applies. Changing text style before any text exists can crash. Text sized with a new style comes out at the wrong width. And when writing the image fails, the app still says "Image Saved Successfully" or shares or attaches a stale or missing file. Undo should remove the last sticker or text, these actions should not hang or crash, and a failed save should be reported with nothing sent.

Undo pops the last entry from `array`. But where a sticker is added to `photosortr1234`, and where a text is added to `photosortr123`, nothing goes into `array`, so probably the list stays empty or unrelated to what is on screen. Even when an entry is popped, the view stays in its parent. I'll add each new `ca0` to `array` at the point it joins its layout. Undo then takes the removed view and detaches it from its own parent by way of `getParent()`. Stickers and texts live in different containers, so asking the view for its parent is simpler than tracking which layout owns it. The existing `array.size() > 0` check already covers undo on an empty list.

Both the save and share handlers run `while` on the two `shouldShowRequestPermissionRationale` calls, and the loop body is empty. Nothing inside changes the answer, so once both are true the UI thread spins forever. Those calls are side-effect free and the body does nothing, so turning `while` into `if` stops the hang and changes nothing else.

The method that rebuilds the last text's bitmap assumes `names` has an entry for `tag`, as its comment says. Before AddText has run, `tag` is 0 and neither map has it, so `str` is null and drawing fails. The cleanest fix is an early return when `names` lacks the key: there is nothing to redraw, and the style or colour the user picked still sits in the fields for the next text. I'll update the comment to match. In the same drawing code, `setTextSizeForWidth` measures the string before `setTypeface`, so the size is computed with the previous typeface and the 800 px target is missed for any style that changes glyph widths. Setting the typeface first, then sizing, makes the measurement use the face that is actually drawn.

Save and share ignore whether the write worked. `shareImages` even carries a comment that if the save throws before assigning `image_file`, the previous file or null gets shared. `setprofilePhoto` attaches whatever `image_file` holds, and `AsyncTaskNextActivity` always toasts "Image Saved Successfully". I'll make each caller check the outcome of `saveImageToExternalStorage`. On failure it toasts "Image not saved" and returns before building any intent. For the async task the save runs in `onPreExecute` and the toast is in `onPostExecute`, so I'll keep the result in a field on the task and read it there, after the dialog is removed so the dialog never lingers. I still need to check that `saveImageToExternalStorage` in this class returns a reliable success flag on every failure path, including a stream that needs closing on error. The sibling editor screen gets the same treatment, so the two screens behave alike.

Edge cases: undo after a mix of stickers and texts must remove them in reverse order across both containers. Undo with nothing added must stay a no-op. A failed write must leave no share or attach intent started. `textviewArrayList` and the `images` and `names` maps are not touched by undo. That mismatch may be worth a look later, but it is not needed to make the views disappear.

Tests should pin down several things. Adding a sticker and a text, then undoing twice, empties both containers. The save and share buttons return with both rationales reported as true. The style path before any text exists leaves no bitmap and raises no exception. Rendered text width tracks 800 px for a style that changes the font. With the save folder blocked, tapping save shows "Image not saved" and starts no activity, and the same holds for share and for set-as-profile.